The widget opens a FileInputStream on the saved bitmap path to decode the background image and never closes it. Every refresh leaks a file descriptor, which can eventually exhaust descriptors in a long-running process. The stream should always be released after decoding, including when decoding fails.

In WidgetProvider521, the update path builds a FileInputStream from bitmapPath and passes it to BitmapFactory.decodeStream. Nothing ever calls close on it. The surrounding try only seems to handle FileNotFoundException. A widget updates again and again, so each update leaks a descriptor, and those probably pile up until the process is recycled.

I want to close the stream right after decoding. The close has to happen even if decodeStream throws. It also has to happen when decodeStream returns null for an undecodable file, where the code simply skips setting the image view. So I'll wrap only the decode in an inner try/finally, close in the finally, and swallow the IOException, since a failed close shouldn't break the widget update. I'm not using try-with-resources because it may not be available at this project's language level, and the explicit finally works everywhere.

Keeping the existing outer try means the FileNotFoundException handling stays as it is. I need java.io.IOException imported for the catch. A test should check that the stream gets closed both after a successful decode and after a null decode.